The sender address can today only be entered through the setup wizard that runs on first start. If the address changes later, a user has no way to correct it from the running application. The settings menu should offer an entry, labelled via the "absenderadresse" text, that reopens the wizard without the language page. The main-frame test should keep working when it clicks every menu item.

The controller already builds the wizard panels through getWizardPanels(ersterStart). The language panel is added only when ersterStart is true, so the wizard can probably be reused outside first start just by passing false. I plan to add a menu item to the settings menu in MainFrame, next to tarifeItem, whose listener constructs DialogWizard with the controller and false and shows it. A small dedicated listener class fits better than stretching MenueListener. That one opens tabs by key, and the wizard is a dialog, not a tab. I also need to correct the comment in VereController so that it lists the language page as first-start only.

The catch is MainFrameTest. It clicks every item of both menus via doClick. The wizard is probably modal, so the click blocks inside setVisible and the test would hang. I'll start a Swing Timer before the clicking that looks through Window.getWindows() for a showing DialogWizard, disposes it and counts it. I'll stop the timer afterwards and assert that exactly one wizard was opened. That both unblocks the loop and proves the new item really launches the assistant once. The tab count of 9 should stay as it is, because the wizard adds no tab. I still need to check that "absenderadresse" exists in the resource bundles.